In the dislike list, recycled rows keep the look and tap behaviour of an earlier row. A contact number that should be plain text shows in the highlighted link colour and opens an action when tapped. The rows without a link should show the number in its normal colour and do nothing when tapped, so that the list is consistent while scrolling.

The adapter in Fragment_My_DisLike_List reuses row views. It looks up mob and the other TextViews through findViewById. For some entries, the if branch of both the HTML-mode path and the legacy path probably restyles mob and attaches a click listener. The else branch only calls setText on the contact. When a view from a styled row is recycled into an else row, its old text colour and OnClickListener stay. That is the stale state users see.

The else branch has to undo whatever the if branch might have set. Hardcoding a colour would drift from the layout's theme. So the first time I see a given mob view, I capture its original getTextColors() ColorStateList in the view's tag, guarded by a null-tag check so a later, already-styled state never overwrites it. In both else branches I restore that ColorStateList and call setOnClickListener(null). I need to check that mob's tag isn't already used for something else, because that would clash with the cast. A test should scroll so that a linked row's view is reused for a plain row, then assert that the colour matches the layout default and that a tap does nothing.